In the store credit-card auth screen, entering the card-reading step a second time opens a new reader while the earlier one stays started. Each pass should close the reader from the previous pass, so that old readers are not left running alongside the new one.

Both branches that open a reader assign a fresh MposReader from MposReaderFactory.create to cardReader and call start() on it. The first is the Aishua_5 branch when a device model matches. The second is the fallback after deviceSelector.showSelector(), which uses the first entry of MposDeviceRegistry.readerTypes. Neither branch does anything with the old cardReader, so repeating the step leaves the earlier reader started and unreferenced. That is a leak. It can probably also compete for the audio channel.

The fix is to call release() on any existing cardReader just before each reassignment, guarded by a null check for the first time through. I put it only at the points where a new reader replaces the old one, not at the top of the method. That keeps the non-Aishua_5 branch, which only shows a toast and keeps cardReader, from dropping a working reader. A test should go through the step several times and check that the current cardReader is a different object and that the first one reports isStarted() as false.